The shield campaign background modal no longer builds against the current signatures of the shared components it uses: the error view's theme, the shield picker launcher, and the live-data `observeAll` helper. The modal's call sites need to match those APIs so the project compiles again. The screen should behave exactly as before: dark error view, retry on tap, and the campaign CTA opening the picker with the campaign's shield preselected.

Today `ShieldBackgroundModalActivity` themes `error_view` through a `setTheme(Theme.DARK)` call. It launches `ShieldPickerActivity.start` with the named arguments `shieldId` and `shieldPickerType`, and it wires `remoteShieldCampaignLiveData.observeAll` with `onSuccess`, `onLoading` and `onError`. The shared components it relies on now expose different names. The error view's theme is set through a `theme` property. The picker launcher takes `preselectedShieldId` and `source`. `observeAll` names its callbacks `observer`, `loadingObserver` and `errorObserver`. Other screens such as `TeamFeedbackActivity` and `SkillsOverviewBinder` are being aligned to the same kind of renames, so I'm fixing this one the same way. I'm not adding compatibility overloads to the shared APIs.

Only names change, so behaviour stays the same. I'm keeping named arguments rather than switching to positional ones, because they make it clear at the call site which value is the nullable shield id and which is the view origin. `data.shieldType?.id` stays nullable and is still passed through, so a campaign without a shield type still opens the picker with nothing preselected. The `finish()` after starting the picker stays as it is. A test should pin down three things. The CTA starts the picker with the campaign's shield id and `ViewOrigin.SHIELD_CAMPAIGN` as the source. Success, loading and error states still reach `update`, `setLoading` and `updateError`. The error view still shows the dark theme.